Several token groups used by the C++ parser hold the wrong members, so valid code is misparsed. The compound assignment for bitwise-and is probably not matched. `operator` is wrongly treated as a cast keyword. The alternative spelling of `~` in operator names is paired with the wrong token. Declarators written with `&`, `&&` or their alternative spellings are not all accepted as pointer/reference operators. `const` inside an array declarator's brackets, as in `int a[const 5]`, is rejected. Each group should contain exactly the tokens its name and doc comment describe.

The companion object builds the token sets the parser consults. ASSIGNMENT_OPERATIONS lists EQ, PLUSEQ, MULTEQ and so on, but for bitwise-and it uses AND_EQ. The other compound operators follow the no-underscore pattern (XOREQ, OREQ), apart from SHL_EQ and SHR_EQ. So AND_EQ is probably not the token the lexer emits for `&=`, and ANDEQ is. I still need to check both against the lexer definitions. AND_EQ might be the `and_eq` keyword spelling, and I don't want to drop that silently if the parser relies on it here.

CAST_KEYWORDS ends with OPERATOR_KEYWORD. That looks like a stray entry. `operator` begins an operator-function-id, not a named cast, and any code that branches on CAST_KEYWORDS will then try to parse `operator` as a cast. Removing it is the fix. Before that, I need to check that nothing was leaning on this set to reach `operator` handling, and that the operator keyword is dispatched on its own.

The doc comment for OPERATOR_FUNC_ID_OPERATORS says TILDE plus the alternative spelling of `~` are added. The alternative spelling of `~` is `compl`, but the set adds BITXOR. That token is probably `bitxor`, the spelling of `^`, which LEXER_BINARY_OPERATORS likely already covers in some form. Swapping in COMPL matches the comment's intent. I'll update the comment to name COMPL so it doesn't mislead again.

PTRS_CV_QUALIFIERS currently holds MULT, BITAND and ANDAND. The comment treats BITAND and ANDAND as the alternative spellings of `&` and `&&`. If that is right, the plain punctuators are missing, and those are what most code uses. I intend to list AND, BITAND, ANDAND and AND_AND so both the symbol and keyword forms of each are present. The naming here is confusing, so I have to confirm in the lexer which of these four is which. It also matters that none of them collides with a logical-and token in a way that makes expression parsing ambiguous inside declarators.

ARRAY_SIZE_QUALIFIERS allows static, restrict and volatile but not const. C99 allows all of these inside array parameter brackets, so CONST_KEYWORD belongs there. Other files change too. If COMPL, AND, AND_AND or ANDEQ are not yet declared in the lexer token types, they have to be. Tests should pin down several cases: `x &= y` parsing as an assignment; `operator~` and `operator compl` as function names; `operator` no longer taking a cast path; `int & r`, `int && r`, `int bitand r` and `int and r` as declarators; and `void f(int a[const 5])` parsing without errors.